NetworkResult's success case ignores its type parameter: it always holds an untyped server payload, so callers cannot get a typed body back. The concrete Success, Error and NetworkError cases also do not fit a result declared with specific type arguments. The error message should come from the reworked server-error fields. Results need to be type-checked end to end.

Right now Success<SUC> stores an IdmServerOk no matter what SUC is, and its doc says as much. Callers must cast or dig into the payload themselves. The class is also invariant in SUC and ERR. A case that extends NetworkResult<SUC, Nothing> or NetworkResult<Nothing, ERR> therefore is not a NetworkResult<Foo, IdmServerError>, and the Nothing-based cases only help once the parameters are covariant. I'll declare both type parameters as out and make Success hold data: SUC. IdmServerOk is generic now, so a typical Success probably carries IdmServerOk<T>, and its body keeps its type. I won't add a conversion step; whatever is passed in is stored as given. That lets me drop the IdmServerOk import.

The error model now exposes result, resultName, resultDescription and errorType, so the thrown message uses result and resultDescription. AuthCoordinator needs errorType and resultName. The exception mapper should return NetworkResult<*, *> and pass exception by name. Tests should check two things. First, a Success or Error can be assigned to a concretely typed NetworkResult. Second, the throwing branch's message contains the result code and the description.